Screens that need the signed-in user's feelings, favourite cinemas, movies to note, advantages, or a show's content-rating title and badge cannot get this logic injected today. It should be injectable, with one shared instance of the connection logic, so features stop building or duplicating it.

The app's Dagger module already binds interfaces to implementations through @Binds, for example the auth provider. Nothing binds BaseConnectionLogic or BaseCommonLogic yet, so anything asking for them fails to compile. The new CPGBaseConnectionLogic has an @Inject constructor taking Context, ApiHelper, RealmDataSource and UserConnectionLogic. I will bind it to BaseConnectionLogic as a singleton, because it writes feelings and favourite cinemas into Realm, and one instance keeps that store-backed state consistent.

For BaseCommonLogic, which only covers content-rating titles and badges, I will alias it to BaseConnectionLogic instead of binding the implementation class again. That way both interfaces resolve to the same singleton. This probably depends on BaseConnectionLogic extending BaseCommonLogic, which I still need to check. The alias needs no scope of its own.

A test should assert that both injected types are the same instance.